Copying an AIDL Category tree into the local bean model loses data. The category's items are never copied. Children are copied only one level deep, so their own items and sub-children do not come through. The local model needs the full tree, at every level, with items included.

Right now OttBeanUtil.copyCategory reflectively copies the scalar fields while excluding childList and itemList. It then hands childList to copyList with the local Category class. That produces shallow copies of the children. Their lists are skipped, which probably happens because copyList doesn't go through copyCategory. itemList is never copied at all. My fix is to walk src.getChildList(), guarded against null. For each child I create a new local Category, append it to desc, and recurse into copyCategory, so every level gets the same treatment. I'll also add a copyList call for itemList into the local Item class. Recursion fits better than making copyList category-aware, because copyCategory already knows which fields are lists. The precondition that desc's lists are non-null now applies to every new child too, so its constructor presumably has to initialise them. That still needs a look.

The test should build a three-level tree with items on both the root and the child. It should then assert four things: the root's item count, the child's code, the grandchild's code under the copied child, and that the child's item is an instance of com.lanvezo.ott.util.bean.Item.